The Car widget names its low-health trail as if it were sound. The field holding the Trail object is called soundPlayer. The countdown that schedules new trail points is called respawnTimer. The header comment and inline comments say a sound plays periodically. In fact the code adds a point to a Trail, and the game screen renders that trail each frame. The names and comments should describe a trail that gains a point on a timer while health is between 1 and 99. Behaviour must not change, so the code reads correctly for the next person.

In Car, the constructor creates a Trail and stores it in a public field named soundPlayer. It sets respawnTimer to 100. Each update decrements respawnTimer by dt while it is non-negative, and pins it at -1 once it goes below zero. When the timer is negative and player health is below 100 and above 0, the code calls addPoint on the Trail. It passes the secondary's sizeB minus Camera2.offsetX, its positionY, and its positionZ minus Camera2.offsetZ, then resets the timer to 100. Nothing here plays audio. The class comment and three inline comments still talk about sounds playing, and "respawn" doesn't fit either. The misleading words come from the names and comments alone.

I'll rename soundPlayer to trail and respawnTimer to trailTimer. I'll also rewrite the class comment and the three inline comments to talk about trail points. I'm keeping the logic as it is: the -1 clamp, the strict bounds on health, the reset value of 100, and the addPoint arguments. Anything else would go past a naming fix. soundPlayer is public, so every outside reference has to follow. GameScreen's draw path casts Camera2.car to Car and calls render on its soundPlayer field, so it must switch to trail. I should search the project for any other use of soundPlayer before building. respawnTimer is private, so it only affects this class.

No behaviour should change, so the main check is that the project compiles and the trail looks the same in play. Points should still appear about every 100 dt units while health is between 1 and 99. None should appear at full health or after death. If there's a test around Car's update, it should pin down that timing and the health range under the new names.